The factory classes for `TagUseCaseModule` declare that they implement `dagger.internal.Factory`, but they only offer a static provide method. They have no constructor and no `get()`. Because of that they cannot act as providers in the graph, and use cases such as the PTOT default-setting one cannot be injected. Each factory should take its module and a dependency provider, and hand back the bound use case when asked.

Right now `GetPTOTDefaultSettingUseCaseFactory` only has the static `provideGetPTOTDefaultSettingUseCase`. That method calls `tagUseCaseModule.provideGetPTOTDefaultSettingUseCase` with a concrete `GetPTOTDefaultSettingRulesUseCaseImpl` and wraps the result in `checkNotNullFromProvides`. The class claims to be a `dagger.internal.Factory`, yet it has no state and no `get()`. Nothing can construct it with its inputs or ask it for a `VehicleSelection` on demand. The sibling factories for this module are missing the same pieces, for example `OrderEtagUseCaseFactory`, `GetMailingAddressUseCaseFactory` and `IsPromptToTagAvailableUseCaseFactory`.

I'll give each factory two final fields, the module and a `javax.inject.Provider` for its dependency, plus a constructor that stores them. Then `get()` resolves the provider and delegates to the existing static method. I want to keep the static method as it is, so the null check lives in one place and other callers that may use it still work. Taking a `Provider` rather than a ready instance defers creation until `get()` runs, which fits how factories are meant to behave. Other factories for this module that aren't yet fixed still need a look. A test should confirm that `get()` calls the provider each time and returns what the module gives back. It should also confirm that a null from the module still fails through `checkNotNullFromProvides`.